Applying a batch of contact changes crashes when none of the incoming email addresses belongs to a contact that is already stored, for example on a first sync or when every change is for a new contact. Such updates must apply cleanly, the same way mixed batches do.

Inside the map step of ContactProvider, I query existing contacts with Contact.queryAllSorted, filter on ContactDao.Properties.email in the delta map's keys, and take the result of list() as updateContacts. The first loop updates each matched contact and removes its delta from the map. That leaves only unmatched deltas for the next loop. When no row matches, greenDAO returns an unmodifiable empty list. The following code probably adds the newly built contacts to updateContacts, and on that empty list the add throws. That only happens in the no-match case, which fits the crash showing up for all-new batches.

I could branch on an empty result or collect new contacts in a second list. But wrapping the query result in a new ArrayList keeps the rest of the method unchanged, and the extra copy is cheap. I still need to check that nothing further down relies on the original list instance. A comment explains why the copy exists. Tests should cover three batches: every email new, every email existing, and a mix. Each should run without an exception and leave every delta applied.